The worksheet notice members screen can crash while building its title if the summary role has not loaded yet. Also, after member data arrives, the title stays stale and does not show the permission summary that matches the loaded members. The title should always reflect current data without crashing.

The title-building code walks mSummaryRole.permissionTypes and appends each permission name followed by 、, then cuts the trailing character. It dereferences mSummaryRole unconditionally, so if the title is built before the role summary is set, this throws a null pointer exception. I guard the loop with a null check on mSummaryRole. With no role, the builder stays empty and the existing empty-string handling below it takes over. As the comment there notes, mPermissionStr then keeps its previous value, which I leave as it is.

The other problem is that the member-loading callback adds worksheetMember.members to mDataList and notifies the adapter, but never rebuilds the title. I call refreshTitle() right after notifyDataSetChanged, inside the same non-empty branch, so an empty response changes nothing. This call is also why the null guard matters: the members may arrive before the role. A test should load members while mSummaryRole is null and confirm the title refreshes without crashing.